Only the sign-in helper in the orders/jobs tests turns system animations off before starting the UI. Any other test that starts the UI while an active stage is on screen can hang, because the endless pulse never lets the main looper go idle. Every test start should run with animations off, the way a test device does.

The `Ui.start` setup already prepares a fresh launch. It disposes the compositions of earlier starts so an old activity can't keep the looper busy, unsticks the UI dispatchers, and resets the static Application held by the view model factory. The animation duration scale is not part of it. That is set only in `OrdersJobsTest.signedIn` by calling the hidden static `ValueAnimator.setDurationScale` with 0 through reflection. A test that reaches `Ui.start` any other way keeps full-length animations, and an active stage's infinite pulse keeps the setup from ever idling.

I'll move that reflective call into `Ui.start`, just before `unstickUiDispatchers`, and drop it from `signedIn`, so the setting has one home. It is global static state, so applying it again on every start does no harm. A test should open a screen with an active stage without going through `signedIn`, and pin down that setup returns instead of hanging.